Copying a database from assets to the device, and backing a database up to the SD card, both assume the databases live under a hard-coded "/data/data/<package>/databases/" path. That breaks when the context puts its databases somewhere else, and the asset copy fails if the folder doesn't exist yet. Both should use the context's real database folder.

Right now copyDbFromAssetToDevice builds its output path by joining "/data/data/", the package name, "/databases/" and the asset's file name. It then opens a FileOutputStream on that path. The code's own comment says the directory must already exist. saveDbToSdCard builds its source File from the same string. Any context whose database folder is not that literal path breaks both methods: the copy throws, and the backup quietly skips because currentDB.exists() is false. A fresh install with no databases folder yet breaks the copy too.

The fix is to ask the context with getDatabasePath for both files. Before writing, I create the parent directory with mkdirs, since FileOutputStream won't. I'm not patching the string, because only the context knows its real location.

The test copies an asset and checks that the copy's length matches the asset stream. It then creates backup.db through openOrCreateDatabase, backs it up, and checks that the external copy has the same length as getDatabasePath("backup.db").